The blind hotbar slot effect from medium-level panic is broken on a multiplayer server. The slot that goes blind and its reset timer are single static values, so they are shared by every player on the server. One player's roll can blind another player's hotbar, or cut another player's effect short. The value also never reaches the client, where the HUD draws the blind spot. Each player should get their own blind slot, it should appear on that player's screen, and it should clear on its own timer.

Right now DistortionMediumEvents keeps blindSlot, slotResetTimer and inversionTimer as plain static ints. The server-side player tick writes them for whichever player happens to roll, so all players share them. Nothing sends blindSlot to a client. The HUD reads it there, and a static on the server can't feed it. This file's PlayerVariables already carries panic_value to each player's client through PlayerVariablesSyncMessage, so the simplest path is to put the slot on the same capability. I'm adding blind_slot, defaulting to -1 for "no blind spot", and carrying it in the sync message.

I'll add one writeInt and one readInt in encode and decode. The field order has to match on both sides. The client handler sets both fields inside the enqueued work. I'm not saving the slot to NBT. It's a transient effect that lasts roughly 300 ticks, so it shouldn't survive a relog, and the class comment should say it is unsaved. Keeping the timers in server-side maps keyed by UUID is enough, because the client never needs them, only the slot.

On the logic side, a helper sets the capability field and then calls DistortionEngine.syncPanic so the client gets the new value at once. That call probably sends this same message. Clearing needs care. The old code set blindSlot to -1 on every tick once the timer was at 0. Sending a sync packet every tick would be wasteful, so it should reset and sync only once, when the timer entry is removed. A test should confirm that two players' effects stay independent, that the client copy sees the slot and then -1 after expiry, and that the reset happens once rather than on every tick.